The web screens that share the common web layout, the banner web view among them, only get a title text. The title bar's text colour and background are left to whatever the layout defaults to. I want each screen to give its title together with a title colour and a bar background, so the bar looks the same on all of them: black title on a white bar.

In BannerWebViewActivity, initView writes banner.name straight into binding.titleText.text. Nothing sets the colour of the title or of the bar. The generated ActivityWebBindingImpl already binds a ToolbarData variable to titleText. I'm extending that binding so that, when toolbarData is non-null, it also sets titleText's text colour and titleBar's background from the data. So the right move is to assign binding.toolbarData, with the name, Color.BLACK and Color.WHITE, rather than keep setting the view directly. If I set titleText directly, executeBindings could overwrite it, and the colours would never be applied.

banner.name can be null, so I pass banner.name ?: "" to get a non-null title, which ToolbarData probably requires. CloudPayActivity and TaskCenterActivity need the same switch, using getString on their string resources. A test should launch TaskCenterActivity through the real intent and assert that titleText shows the task-centre title once the looper idles. That proves the title still reaches the view through the binding.